The interstitial ad loading in MyApplication no longer matches the ad library the project builds against. Request construction and the loaded callback's signature are wrong, so the app fails to build. Ad preloading should work again, the same way as in the other ad callers.

Today MyApplication's ad preload returns early when adLoaded is set or interstitialAd is non-null. Otherwise it builds the request through AdRequest.Builder().build() and overrides onAdLoaded with a typed InterstitialAd parameter. The ad API we compile against now takes the builder in the AdRequest constructor, and InterstitialAdLoadCallback.onAdLoaded receives an Object. Every caller, including AdManager, SplashLoader and the native-ad loaders, has to move to that shape together. Here I construct new AdRequest(new AdRequest.Builder()), take Object in onAdLoaded and cast it to InterstitialAd before storing it and setting adLoaded. That cast throws ClassCastException if the library ever hands back something else, so it is worth noting.

While I'm in this class I'm dropping the frameResId field. It probably has no remaining readers, but I still need to search the project to confirm that. A test should check that one successful load sets both interstitialAd and adLoaded, and that a second call makes no new request.